The exception-to-error mapping in MainRepository is hard to read. There are three copies, and in each one every branch of the `when` assigns a local `var errMsg` and then builds a `CustomException` from it. The variable is never read afterwards. Each copy runs to dozens of lines, which makes the mapping tedious to review and easy to get wrong when one copy is edited and the others are not. I'd like each mapping tightened so the exception-to-code/message table can be read at a glance. Every exception type must still produce the same code and message it produces today, in the same order.

MainRepository has three catch blocks that turn a caught exception into a `CustomException` before wrapping it in `Result.Error`. Each one declares `var errMsg: String` and then runs a `when (e)` over ConnectException, SocketTimeoutException, HttpException, UnknownHostException, SSLHandshakeException, IOException, JSONException and `else`. Every branch is a block that assigns `errMsg` from an `ErrorMsg` constant and passes it to `CustomException` along with a numeric code. After the `when`, `errMsg` is never read. It is only a way of naming the message, so the mutable local adds nothing.

I want each branch to become a single expression: `CustomException(code, ErrorMsg.X)`. That turns each `when` into an eight-line table where the code and message sit next to the type they belong to. I considered pulling the mapping into one shared helper, since the three copies are identical. I'm not doing that here. I want this step to stay a purely local tidy-up that cannot change which exception lands where, and I'd prefer to make the extraction a deliberate, separate decision. For now, making all three copies read identically also makes that later extraction trivial to verify.

Branch order is the main thing to get right. ConnectException, SocketTimeoutException, UnknownHostException and SSLHandshakeException are all IOException subclasses, so they have to stay above the `is IOException` branch, or they would all collapse into SERVER_UNSTART with code 1002. JSONException is not an IOException, so its place after that branch doesn't shadow it. HttpException always maps to SERVER_ERROR_404 with code 1004, whatever its real status, and shares 1004 with UnknownHostException. That is the current behaviour and I am keeping it as it is. The explanatory comments on ordering, on HttpException and on JSONException in the first copy stay with their branches, placed above the one-line arms.

The codes must carry over exactly:
- 1001 for ConnectException
- 1003 for the timeout
- 1004 for HttpException and UnknownHostException
- 1002 for SSL handshake, generic IO and JSON errors
- 1010 for anything else

Nothing around the `when` changes. The Logger call and the `CrashReport.postCatchedException` wrapping stay. The first two blocks still end with `return@withContext Result.Error(customException)`, and the third still yields `Result.Error(customException)` as the value of its lambda.

The same kind of tidy-up fits elsewhere in the project. RequestManager spells `kotlin.Unit` in its callback types where plain `Unit` reads the same. SettleRepository casts `payStatus` and `it` to String before handing them to Gson, and that looks redundant there. It also wraps `result.data as ResultBean` in redundant parentheses. I'm cleaning those up in the same pass. None of them changes behaviour, but I still need to check that the String casts really are redundant for the declared type of `result.data` on those endpoints before I drop them.

For tests, the useful thing to pin down is the mapping table itself. For each of the three call sites, feed in an instance of each exception type and check the resulting `Result.Error` carries the expected code and message. In particular:
- a ConnectException still gives 1001 with NETWORK_UNAVAILABLE and not the IOException fallback
- an SSLHandshakeException still gives UNSAFE
- a plain IOException gives SERVER_UNSTART
- a JSONException gives DATA_FORMAT_ERROR
- an arbitrary RuntimeException falls through to 1010 with OTHER_ERROR

These tests will protect whatever refactoring follows.